The horizontal tab widget refers to its collaborators through short, meaningless class names: the scrollable tab strip, the menu data, the parent screen, the command object returned by createCommand, the badge-drawing helper and the button type. Some of these classes already go by descriptive names in other screens, such as the character selection screen. So the same class can appear under different names depending on the file, and the code is hard to read and review. This file should use the same clear names for these types as the rest of the codebase, with no change in behaviour.

LangLa_gxHori holds a tab strip (tabList), the menu data that defines its tabs (tabData), a scroll bar, the per-tab widget vectors and a parent screen. Its types are LangLa_ii, LangLa_kd and LangLa_cx. createCommand returns a LangLa_jz. The badge is drawn through LangLa_fq.a. setEnabledAll tests for LangLa_dz. I can't tell what any of these are from their names. I have to read the constructors and call sites to learn that LangLa_ii is a scrollable region, taking a mode byte, position, size, row size and item count, and that LangLa_kd carries the menu's entries.

The real problem is inconsistency, not just poor names. SelectCharScreen already extends MainScreen and declares LangLa_Button fields. It also calls the scroll region LangLa_ListBox and the menu data LangLa_TextList, while this file uses the short forms. I'm settling on one name per class across the project: LangLa_ScrollRegion for the scroll region, LangLa_MenuData for the menu data, MainScreen for the screen base, LangLa_TouchArea for the command/hit object, and LangLa_Button for the button. The badge helper becomes Binary2. That name is still unclear to me, but it is what that class is called elsewhere, so I'll use it rather than invent another. The related files follow the same plan. LangLa_ge, LangLa_hx and LangLa_ch move to the panel, popup and dialog base names, and their a(command, x, y) overrides take LangLa_TouchArea.

I thought about renaming only this widget, or adding aliasing subclasses so old names keep working. Java has no type aliases, and subclass shims would leave two names for each concept, which is the very thing I want to remove. A project-wide rename of the type references is the simplest option, and the compiler will catch every one I miss. I'm leaving member names alone: a(), b(), h, data.c and tabData.a stay as they are. Renaming them too would greatly enlarge the change and mix two concerns.

Things to watch: the javadoc on setEnabledAll names LangLa_dz in prose, so it must become LangLa_Button. Otherwise it will point to a type that no longer exists. The instanceof check and the cast in that loop must change together, or the code no longer compiles. LangLa_cs, LangLa_cl, LangLa_gw and mTextBox are not part of this pass and stay as they are. Every other file that constructs LangLa_gxHori or reads its public tabList and tabData fields will need its types updated. I still need to search for those.

Since behaviour must not change, the main check is that the whole project compiles with no leftover references to the old names. After that, a quick look at the tab widget should confirm the same tab widths and badge position at +55. setEnabledAll should still toggle buttons, text boxes and LangLa_cl widgets, and leave everything else alone.